The coupon list screen loads its first page and later pages through a vague, generically named repository call, getCouponList. The fetch should read as what it really does, loading the member's coupons, so the screen's loading code matches the other coupon and wallet callers.

Both loaders in CouponListFragment, the refresh that always asks for page 1 and the load-more that asks for page + 1, call RestRepository.getCouponList with 0, "endTime", "asc", the page and 10. Each result goes to a PageLoadTask with 16 as its last argument. The repository's methods are being renamed across the project. Here the same query goes under getMemberCoupons, the name the wallet screen also uses, with 0, null, "asc", 1, 1. I keep every argument and both PageLoadTask setups as they are. Only the method name changes, so the paging behaviour should stay the same.

Another overload named getCouponList, taking 1, 1, "UN_RECEIVE", false, is now called as getMergedOrders from the partner center. I need to check that renaming it does not get mixed up with this five-argument version. I also need to make sure getMemberCoupons really maps to the same endpoint. A test should check that a refresh requests page 1 and that load-more requests page + 1, both with size 10 and sorted by endTime ascending.